The game screen is full of bare magic numbers. Handler message codes (0, 6, 7, 8), prop ids for the bomb and tip tools (1, 2), and coin amounts (30 and 90 for props, 10 for passing a checkpoint, 3 for answering or sharing) are all written inline, and the WeChat share response key "int_code" is a literal string. These values are also used in other screens and in the server calls, so a price change or a renumbering means hunting through scattered literals. I want all of them named in one shared place, with the game's behaviour left unchanged.

At the moment the activity talks to its own handler with raw integers. It sends 6 to load ad resources and 7 to refresh the coin display. A delayed timer task sends 8 to take the screenshot and turn answer clicks back on. The handler switch has cases 0, 6, 7 and 8, and a comment block above it lists what each one means. UseToolDialog gets a bare 1 or 2 as its tool id. That same number goes to NetworkManager.useProp, and the dialog branches on it to pick its prompt text and its coin check. The coin costs are written twice at every site: 30 and 90 are passed to costCoins and then subtracted again from Global.USER_COINS by hand. The rewards of 10, 3 and 3 follow the same pattern with addCoins.

The root problem is that the same meaning is spelled out in several places that have to agree. The bomb's 30 shows up in the affordability check, in costCoins, and in the subtraction from USER_COINS. Change one and forget another, and the local balance drifts from what UserCoinsManager stores. The same goes for the message codes: if the number a sender uses stops matching a case label, the message is silently dropped.

The Global class already holds shared state and constants such as APPID and ACTION_RESPONSE_SHARE_TO_WEIXIN. So I'll add named constants there: message ids, the bomb and tip prop ids, the coin amounts per action, and the share-response extra key. Then I'll replace every literal in this activity with them. I could put private static finals inside the activity instead. But PintuActivity has its own level-down prop cost, HomePageActivity grants daily and old-user coins, and the share extra key has to match whatever side puts it into the broadcast intent. Those values cross classes, so Global is the right home. The handler case labels must be compile-time constants to appear in a switch, so the new fields have to be static final primitives, not values loaded at runtime.

A few things are deliberately left alone. The prompt strings still hard-code "30个金币" and "90个金币", and the comment above the tip cost still says 90. If someone later changes COINS_PROP_TIPS, that text will be wrong. Formatting the prompts from the constants is a sensible follow-up, but this pass keeps user-visible text unchanged. Message code 0 only has a receiver case in the lines I'm editing; wherever it is sent from needs to move to MSG_LOAD_QUESTION too. The receiver of "int_code" must get the same constant, which probably means the WeChat entry activity that broadcasts the share result, and I still need to check that. Beyond this file, the same sweep covers PintuActivity, HomePageActivity, StartPageActivity's app source "0", and the hard-coded service URLs in NetworkManager.

The riskiest part is copying values exactly. The ids must stay 1 and 2, because the server interprets propid. The message ids must stay 0, 6, 7 and 8 in case anything else posts to this handler. The coin amounts must stay the same for both the bomb and tip costs and the checkpoint, answer and share rewards. The balance checks keep their strict less-than comparison.

A test should pin the constant values to these numbers. It should also run one bomb use and one tip use, each followed by a coin refresh, and confirm that USER_COINS and UserCoinsManager each drop by the same amount as before. It should confirm that useProp still receives 1 for bomb and 2 for tip. Finally, it should confirm that a share broadcast carrying the response code under the shared key still grants the share coins once per topic.